Voice chat setup gives each device an openId built from the current time, so only a narrow band of values is possible. Two users can end up with the same openId and clash in a room. Each initialization should get a distinct, non-negative numeric openId.

Right now initTmg builds openId from System.currentTimeMillis() % 10000 + 10000. That yields only 10000 possible values, from 10000 to 19999, and they repeat every ten seconds. Any two devices that start within the same millisecond offset of that cycle get the same identity. The root cause is that the id comes from the clock rather than from anything per-device or random.

I'll draw the id from SecureRandom instead. I shift nextLong() right by two without sign (>>> 2), which gives a non-negative value no larger than 2^62 − 1. Adding 10000 keeps the 10000 floor and cannot overflow a long, so openId stays a positive decimal string, as before. Keeping the clock and widening the modulus would still tie ids to timing, so I won't do that. The openId is probably passed on to the signing and room calls. Whether those accept numbers this long still needs a look. A test should check that openId parses as a long of at least 10000 and that repeated calls give different values.